In CreateOrderDraftCommand, the code that looks up the accounting and project local facades casts each result twice. The value of create() on the home interface is cast again to the local interface, which already is its type. Compilers and linters flag these redundant casts. The lookups should read cleanly and behave exactly as before.

Both facade lookups take the object from ServiceLocator.getEjbLocalHome, cast it to the home interface (AccountingFacadeLocalHome, or the fully qualified ProjectFacadeLocalHome), call create(), and then cast that result to the local interface. The home cast is needed because the locator probably returns a general type. Dropping the outer cast only makes sense if create() already returns AccountingFacadeLocal or ProjectFacadeLocal, which is the usual EJB local home contract. I should confirm those signatures before dropping the cast, since a broader return type would break compilation.

I will keep the home casts and the lookup names "AccountingFacadeLocal" and "ProjectFacadeLocal". The try block around them and its exception translation stay as they are. The upgrade switch check and the project access validation follow unchanged. There is no runtime effect, because a cast to the static type is a no-op. The existing command tests only need to keep passing, and compiling the file proves the cleanup. No other files depend on this.